The app has no crash reporting, so when it crashes in the field nobody learns why. The settings screen's "check for updates" action also depends on Bugly's upgrade feature, which does nothing unless Bugly is running. Crashes should be reported and the update check should work.

In App.onCreate the app stores itself in app and then initialises Utils, LitePal and the LoadSir callbacks. It probably sets up Rong and other libraries further down. Nothing starts Bugly, so crashes are never collected, and Beta.checkUpgrade in the settings has no initialised SDK to talk to. I'll call Bugly.init in onCreate right after LitePal.initialize, early enough that crashes in the later setup still get caught. Bugly.init covers both crash reporting and Beta, so one call is enough and I don't need separate CrashReport setup.

The app ID is read from a string resource, bugly_app_id, so that file needs the value and the Bugly dependency has to go in the Gradle build. I'm passing false for the debug flag to keep SDK logging quiet. It still needs a look whether onCreate runs in secondary processes such as Rong's, where Bugly would be initialised a second time. To test, force a crash and confirm it shows in the Bugly console, then tap the update check in settings and confirm it responds.